Several of the mod's suit models have Java fields with misspelled or ungrammatical body-part names. In the tuxedo Chuck suit, the foot parts are called left_feet and right_feet. Other suits have the same slips, for example snooth and right_food. These names are awkward to read and make code that uses the fields look wrong. I want the fields renamed to proper singular names such as left_foot and right_foot. Rendering and animation must not change, and existing model geometry and any baked layer data must keep loading exactly as before.

The tuxedo Chuck suit model declares one ModelPart field per body piece. Two of them are named left_feet and right_feet, even though each holds a single foot. The constructor fills each field from root using the string keys "left_feet" and "right_feet". setupAnim then gives each foot the same cosine pitch as its leg. right_feet gets Mth.m_14089_(limbSwing * 1F) * 1F * limbSwingAmount, like rightleg. left_feet gets the same expression with -1F, like leftleg. The render method draws each foot alongside the other root-level parts. The only problem is the Java identifier. Behaviour is fine.

I am renaming the fields to left_foot and right_foot. I am not renaming the child keys that are passed to m_171324_. Those strings have to match whatever name the part was registered under when the mesh was built. Elsewhere in the model that is probably still "left_feet" and "right_feet". Changing the lookup alone would probably make the lookup fail at runtime when the model is baked.

I could also rename the registered parts so the strings read nicely. That would widen the change beyond Java identifiers into model data, for no user-visible gain. So the constructor will read as this.left_foot = root.m_171324_("left_feet"). That pairing looks odd, but it is deliberate. The sibling models take the same approach: the avenger suit keeps "left_feet" and "right_feet", the ptt suit keeps "snooth" as the child key while the field becomes snout, and the Helen model keeps "right_food" while its field becomes right_foot.

Within this file, the field declarations, constructor assignments, setupAnim assignments and render calls all switch to the new names. The explanatory comment in setupAnim mentions left_feet matching leftleg, so it should say left_foot. Otherwise it documents a name that no longer exists. Every other field stays as it is, including leftleg, rightleg, leftarm, rightarm, chest, head and hat. The arm formulas with 0.6662 and the added PI stay as they are too.

The fields are public final, so anything outside the class that touches them will stop compiling. Renderers, armor layers or item classes are the likely places. I still need to search the project for references to left_feet, right_feet, snooth and right_food on these model classes, and update them along with the models. The compiler will catch any I miss, which makes this rename low-risk as long as the project builds. Reflection or string-based access to the field names would not be caught, and a search should confirm there is none.

To test, the key guarantee is that the model still bakes and animates identically. I would construct each renamed model from its createBodyLayer definition and assert that left_foot and right_foot are non-null. This catches anyone who later "fixes" the key strings without updating the mesh. I would also call setupAnim with known inputs and check that each foot's xRot equals its leg's. For example, with limbSwing 0 and limbSwingAmount 1, right_foot should be +1 and left_foot −1. That shows the foot–leg coupling survived the rename. A quick in-game look at a walking entity in the tuxedo suit would back this up.